The VIP tab has three layouts: the package rows, the privilege items and the member header. The data binding mapper does not know about any of them, so inflating them through data binding returns null. The VIP page needs working bindings for these layouts so it can render.

Right now DataBinderMapper's layout switch covers layouts up to item_filtered_video and returns null for anything else. item_vip_layout, item_vip_privilege and view_vip_fragment_title are not in it. VipPackageAdapter currently calls an unclear x.a(...) to inflate item_vip_layout and casts the result to ItemVipLayoutBinding. Once the adapter goes through DataBindingUtil.inflate, that call reaches this mapper. A null from the mapper then makes the cast fail, or leaves the row with no binding.

The fix is three new cases that construct ItemVipLayoutBinding, ItemVipPrivilegeBinding and VipFragmentTitleBinding, plus their imports. I'm following the explicit pattern the switch already uses rather than adding a separate lookup path, so the mapper stays the one place layouts resolve. The header binding holds views only, because VipPageFragment sets them directly.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the right non-null binding type. It should also check that a VIP row click reaches VipItemViewModel.onItemClick.